The click listeners for doctor and location rows read the holder's doctorType field directly. They should go through the holder's accessor instead. Access to the type then stays encapsulated, and a rebound row still reports its current type when clicked.

In PresenterClickListener, both the location-selected branch and the default branch currently read this.holder.doctorType straight from the field. They pass it to presenter.onLocationSelected along with professional and location. BrisaRenDoctorClickListener does the same thing in its three cases, which call presenter.onDoctorClicked. The comments in both files stress that the type is read at click time. I want to keep that behaviour exactly while moving every read onto getDoctorType(), so the holder owns how the value is exposed.

I am switching to the getter at the click site. I am not capturing the type when the listener is built, because that would bring back the stale-type problem for rebound rows. Every direct field read of doctorType has to move together, probably including any others in files I haven't touched yet. If the field later becomes private, a leftover read would break the build. A test should bind a holder, rebind it with a different type, click, and check that the presenter receives the new type.